Three problems in the REST protocol adapter. A stored password already marked as base64-encoded is sent wrongly encoded. A network failure in one error path is logged but never reaches the caller. A username request always sends English instead of the user's language.

When building credentials from `currentUser`, a password longer than 40 characters with a '#' at position 40 counts as already base64-encoded. Yet the current code takes `substring(41)` and runs it through `HttpsRequest.Base64.encodeBytes` again. The server then gets base64 of base64. The fix is to use the substring as it is. Other passwords keep the XXTEA-then-base64 path unchanged.

In the error handler near line 1447, a `CobraNetworkException` is caught and handled. Any failure inside that handling is logged under "MCC", and then the method returns normally. Callers cannot tell a network outage from success. I will rethrow `e` after the handling when it is a `CobraNetworkException`. This keeps the logging and local cleanup but surfaces the failure. Other exception types stay swallowed as before.

The request around line 2734 hard-codes `req.form("lang","en")`. It should send the caller's `lang` instead. I still need to check where `lang` comes from and update callers that must now supply it. Tests should check three things: a '#'-marked password is sent as its raw suffix, a network exception on that path reaches the caller, and the form carries the given language.